The user cache in UserHelper is a plain HashMap that every caller shares. Concurrent lookups that populate it can corrupt it or lose entries. The cache needs to be safe to read and write from many threads at once, with no change to how lookups behave.

UserHelper holds one static JdbcDAO and a static USER_CACHE that all callers share. The cache is a plain HashMap. The Javadoc says entries are never removed or refreshed, so it only ever grows as users are looked up by ID or name. A plain HashMap is not made for concurrent use. If two threads insert while it resizes, the map can end up in a broken state or drop entries, and readers can see partial updates. Since this is a static helper that probably runs on request threads, that is a real risk.

The smallest fix is to wrap the map with Collections.synchronizedMap and update the class comment to say so. The field type stays Map, so existing get and put calls still compile and behave the same. The wrapper makes each single call thread-safe, but a get followed by a put is still not atomic. Two threads that miss at the same time may both load the same user, and the later put wins. That is harmless here because both values come from the same lookup. I still want to check that no code iterates over USER_CACHE without holding its lock.

A test should run many threads that look up overlapping IDs. It should check that every lookup returns the right user and that the cache ends with one entry per distinct key.